In the template list adapter, the view lookups for the tag RecyclerView and the logo ImageView carry explicit casts that add noise and repeat the declared type. The view code should read cleanly, without changing behaviour, in step with the same tidy-up elsewhere in the app.

In the adapter's convert path I fetch templateTagRv and templateLogoIv through holder.getView and cast the result to RecyclerView and ImageView. The casts are probably redundant because getView on the BaseViewHolder is likely generic and infers its return type from the assignment target. The same simplification is happening in other screens: the EditText lookup in the STT edit adapter, and the bindings in fragments where mBinding is already typed by the generic base. Here I just drop the two casts and keep the declared local types, so the compiler still checks them.

Nothing else in this method moves. Tags are still hidden with INVISIBLE on reuse, the tag adapter still shares the recycled pool, and Glide still loads into the same ImageView. Before relying on inference I want to confirm the getView signature in this library version. Otherwise the build breaks. No behaviour test is needed beyond compiling and a quick scroll through the list.